FetchListingJob builds its queue parameters through a class imported as b.b.a.a.o and an unexplained method h(). That makes the job hard to read and keeps it out of step with the profile jobs being cleaned up alongside it. It should use the readable job-queue API, with the same high priority and network requirement as before.

Right now createParams in FetchListingJob builds an o with Priority.HIGH's value and calls h() on it before returning it. From the surrounding jobs, o is probably the job queue's Params class and h() is probably requireNetwork(). That mapping is my inference from how these jobs are used, so I should confirm it against the library. The unclear names give nothing away about what the job actually requires. The doc comment already says the job uses the same high-priority parameters as the other profile jobs, so the sensible fix is to switch to com.birbit.android.jobqueue.Params and requireNetwork(). That matches UploadCvJob, FetchProfileJob and the rest, rather than wrapping the old calls in a local helper.

The behaviour should not change: the priority stays HIGH and the job still requires the network. The same swap belongs in every sibling job. Where they post events through EventBus's l(), those calls become post() as well. A test should check that the params FetchListingJob passes to BaseJob carry HIGH priority and the network requirement.